Several classes in the app's code carry misspelled names. The HTTP helper is called OkhtttpUtils, with a tripled "t". The JSON helper is called JsonUitls. The fragment for already-approved items is called ApprovaDonelListFragment. These names are awkward to type and hard to search for. They also suggest carelessness to anyone reading the code. We want these classes to have their correctly spelled names, and every place that refers to them updated to match. The app's behavior must stay exactly as it is, and the project must still build.

ApiService talks to the server through OkhtttpUtils.getInstance().post with an OkhtttpUtils.OkCallback in queryOrderOrApply, reFill, cancelOrderOrApply and queryData. It parses responses through JsonUitls.fromJson and JsonUitls.getValue. None of that logic needs to change; only the class names it refers to are wrong. The misspellings are in the declarations themselves: the utility classes in the utils package and the approved-list fragment are declared under those names. Every caller therefore inherits the typo.

I could leave the old classes in place and add correctly named wrappers that delegate to them. That would keep two names for one thing indefinitely, so the typo never really goes away. Instead I rename each class outright, which means moving each source file too. OkHttpUtils and JsonUtils keep their bodies as they are, and I fix every reference in the same change so nothing is left pointing at a name that no longer exists. In ApiService that covers the two imports and every call site. One detail is easy to miss: the nested OkCallback type is qualified through the outer class name, so it becomes OkHttpUtils.OkCallback. The singleton field and getInstance inside OkHttpUtils also mention the class type and have to follow.

Beyond ApiService, the other callers need updating. WXApplication imports the HTTP helper and calls its init method at startup. FlyOrderListAdapter uses the JSON helper's parseJsonToType. ApprovalActivity builds the fragment list with new ApprovaDonelListFragment(), and that fragment's own static instance factory names its class. I also need to check the rest of the project for anything that refers to these classes by string rather than by symbol. Examples would be a layout or manifest entry, a reflective lookup, or keep rules for the build. Those would compile cleanly and only fail at run time. The compiler catches every ordinary reference, so a clean build is most of the verification.

A test doesn't have much behavior to pin down, since nothing functional changes. The useful checks are these. The project compiles with no remaining reference to the old names. JsonUtils.fromJson still turns a response with retCode "200" and a data object into a BaseData whose data is populated. JsonUtils.getValue still extracts the "data" field. On the approval screen, the done-list fragment still appears second in the pager, paired by index with its title as before.